The provider's row-builder type is named DiskItemBuilder2. The trailing "2" says nothing about what the type is. It is the mutable record of one disk item that gets filled in and then written to the disk database. It should carry a name that says this, and every user in the codebase should switch to it, so readers stop guessing what the "2" means or whether some other version exists.

In ExcludeFromAlbumCommandHandler, excludeAndCollect reads the album slice from diskDatabase.querySlice. For each row it builds a fresh DiskItemBuilder2, sets the full path, the directory flag and the albums set minus the excluded album, and collects these in a list of DiskItemBuilder2. Nothing about the behaviour is wrong. The problem is that the class name hides its role as a database row record. I'm going with DiskItemRow and doing a plain rename in place. A typealias or a deprecated subclass under the old name would leave two names alive for the same thing, and that is the confusion I want to remove.

In this handler only the import, the list's element type and the constructor call change. The setter chain and the logic stay as they are. The rename has to reach every user: Java syncers such as DatabaseFileSyncer's generic argument, the overrides of handleItem and prepareItem, and the return types of DiskDatabase.fromResource and createItemBuilder, which probably need their own declarations updated. Other Kotlin users like AlbumItemMetaStorage also need the change. Tests can't really test a rename. What matters is that the whole project compiles and the existing handler and syncer tests still pass unchanged. Any test that names the old type needs updating too.